The tab switch listener clears the unselected tab button's background by passing the bare number 0 to setBackgroundColor. Readers must know that 0 means a fully transparent colour. The code should state that intent directly. This matches a wider cleanup that replaces magic literals with named Android constants across the delivery screens.

In TabSwitchClickListener, each branch styles the selected button with ButtonStyle and the rounded selected drawable. It styles the other button with OutlinedButtonStyle and calls setBackgroundColor(0). As an ARGB int, 0 is fully transparent black, the same value as Color.TRANSPARENT, so behaviour is already correct. The literal only hides the intent. In the second branch it sits next to visibility calls that do use named View constants, which makes the bare number stand out more.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both branches. I'm not switching to a null background or a drawable resource, because that could change how the button draws rather than just how it reads. Nothing else in the branches changes: the pager check and the footer and partyModeSwitch visibility stay as they are. KitchenItemsGridView gets the same substitution, and the other files replace the "input_method" and orientation literals. A test only needs to confirm the unselected button still ends up transparent.